When a skin names a custom slider UI class for the master EQ slider and that class cannot be loaded or constructed, the failure is logged but setup then carries on. Instead, after logging, the slider should install no UI at all, so a broken skin setting is not silently papered over.

In MasterEqSlider, when settingsClass is non-empty, the code tries Class.forName on it, looks up a constructor taking a JSlider, and builds the UI. If anything throws, the catch only logs ex.getMessage() via logger.warning. Execution then falls through to the code after it, including the "by default use the tickslider" branch, and that probably goes on to set up a UI with newUI still null. The comment there even says newUI stays null, which is the condition that causes trouble.

I'll add a return right after the warning so the method stops once a configured custom UI fails. I'll also update the comment so it says no UI is installed. I am keeping the logging as it is. A test should use a bogus class name and one without a JSlider constructor, and check that a warning is logged and no UI is installed.